The playlet record screen no longer fits the rest of the module. Its pull-to-refresh and load-more code still targets the old SmartRefreshLayout package and calls a method with an unclear name on it. It reaches the view model through an accessor that sibling screens have stopped using. It also registers an observer that does not match the Java observer written for this activity, which reads the activity's paging state directly. The screen should build against the current refresh library and work with that observer. Paging, refresh and load-more should keep behaving as they do now.

Right now EllatiaRecordActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onRefresh it casts the layout and calls r(true), and I can't tell what that name means from here. Every view model call goes through getMViewModel(). observe() hooks shortShortList up to EllatiaRecordListObserver. The sibling screens, EllaTiaItemFragment and EllatiaFragment, are moving to the com.scwang.smart.refresh.layout package, setEnableLoadMore(true) and mViewModel. If this activity stays on the old package and names, it will drift from them and probably stop compiling once the old package is dropped.

The Java observer that belongs to this screen is EllatiaListObserver2. It takes an EllatiaRecordActivity and reads this$0.page and this$0.adapter as plain fields, so it can pick setNewData on page 1 and addData after that. It also reads EllatiaRecordActivity.START_INDEX. A Kotlin var or val becomes a private field behind a getter, so Java can't reach it by name. That's why I'm marking page and adapter with @JvmField, the same way the two fragments do. I could rewrite the observer to call getPage() and getAdapter() instead. I'd rather keep one pattern across these screens, because the other observers already read fields too. START_INDEX needs to be reachable as a static constant from Java; I still need to check how the companion declares it. I also need to confirm that BaseVmActivity exposes mViewModel the way BaseVmFragment appears to. After that I'll switch observe() over to EllatiaListObserver2.

The behaviour has to stay the same. page starts at START_INDEX + 1. Load-more increments page before it requests. A refresh re-enables load-more and sets page back to 1, so the next load-more asks for page 2 again. initView still makes the first request with page at 1. On the observer side, page 1 replaces the data if it isn't empty and finishes the refresh. A later page appends non-empty data, or turns load-more off when the page comes back empty, and finishes the load-more either way. Both the observer and onRefresh now use the readable setEnableLoadMore, so the two ends match.

A test should walk through the page sequence: 1 at start, then 2 and 3 on successive load-mores, and back to 1 after a refresh. It should check that a refresh turns load-more back on after an empty page switched it off. It should check that an empty page past 1 leaves the adapter unchanged, disables load-more and still finishes the load-more. It should also check that a page-1 result replaces the existing records rather than adding to them.